Null checks on lambda parameters across the app.pet.ui composables call an unclearly named helper, `S1.i_2.e`. NavigationBarContent is one of them. Readers cannot tell at a glance that these are parameter null checks. The checks should use the standard Kotlin runtime form so the code reads clearly, with unchanged behavior.

Right now `NavigationBarContent.invoke` opens by passing its `q.W_2` receiver and the name "$this$NavigationBar" to `S1.i_2.e`. From how it is used, this is probably a not-null parameter check, but the name says nothing. The sibling lambdas use `S1.i_2.e`, `S1.i_2.a` and `S1.i_2.b` the same way. I want every caller on the well-known `kotlin.jvm.internal.Intrinsics` API, so I am replacing the call here with `Intrinsics.checkNotNullParameter` and adding its import. I am not renaming the helper or wrapping it, because that would leave a second, private spelling of the same check.

The argument and the "$this$NavigationBar" label stay exactly as they are, so a null receiver is still reported under that name. The mask-0xe logic that fills bits 1–2 from `h` on the composer also stays unchanged. I still need to confirm that `S1.i_2.e` throws the same way `checkNotNullParameter` does before I treat the two as interchangeable. The same swap is needed in the other lambda classes in this package: `SaveButtonLabel`, `CancelButtonLabel`, `StateSetterLambda`, `MultiStepLambda` and the rest. A test should call `invoke` with a null receiver and check that it fails with the parameter name in the message. It should also check that a non-null receiver runs normally.